Thumbnail loading in the treatments list still goes through the in-house image loader: a builder call cast to ImageRequest, with a custom crop transformation. The list and the featured carousel should load thumbnails through Glide instead, still center-cropped and fading in, so the app relies on one image library.

In the treatments adapter's bind for a treatment item, the thumbnail is loaded with ImageLoader.with(holder.imageView).load(thumbnailUrl).withDefaults().transform(CropTransformation()). Because transform returns something wider, the result is cast to ImageRequest before into(holder.imageView) can be called. That cast is awkward and ties the adapter to ImageLoader, ImageRequest and CropTransformation. I'm replacing the chain with Glide.with(holder.imageView).load(...), a cross-fade transition through DrawableTransitionOptions.withCrossFade(), centerCrop() and into(). Glide's builder is typed all the way through, so the cast goes away.

It's unclear whether withDefaults() set placeholders or caching, so I'm probably dropping whatever it did and should check. FeaturedItemsPagerAdapter loads its carousel images the same way and needs the same switch so the two don't drift. The view holders move from ViewSupport.requireViewById to ViewCompat.requireViewById at the same time. A test or manual check should confirm that thumbnails still crop to fill and fade in, and that recycled holders show the right image after fast scrolling.